The hourglass stays on screen after a screen stops waiting. If anything fails to turn it off, it lingers indefinitely. It should appear only while some screen is actively asking for it. A screen that stops asking, without explicitly dismissing it, should make it disappear on the next frame.

Today drawHourGlass draws the "glass" sprite (resource 3030) whenever isShowHourGlass is set. That flag stays true from showHourGlass until someone calls removeHourGlass. So the sprite is set up, advanced and drawn every frame for as long as the flag is up. Any path that forgets removeHourGlass leaves the hourglass painted forever. I'd rather make the request last one frame. After drawing, drawHourGlass clears isShowHourGlass. A waiting screen then has to call showHourGlass each frame it wants the hourglass. This is simpler than hunting down every missing removeHourGlass call, and it means a forgotten call can't leave the hourglass stuck on screen.

The comment needs rewording to match the new contract. Callers that currently call showHourGlass only once probably need a look: they now get a single frame. removeHourGlass stays harmless. A test should paint the screen black, call showHourGlass, and draw once at (400, 300), expecting non-black pixels near (400, 290). Then it should clear the screen and draw again without asking, and find black there.